The continuation frames in the auth endpoints declare their saved fields with opaque types such as wc.HttpClient and jd.ApiContinuation. These types name nothing meaningful, so the resume state for executeRequest is hard to read and check. The fields should carry the real Ktor client and request-builder types.

ExecuteRequestContinuation is the resume frame for AuthRemoteDataSource.executeRequest. It keeps the client in L$0 and a second object in L$1, plus result and label. Right now L$0 is typed as wc.HttpClient and L$1 as jd.ApiContinuation. What the request path actually holds in those slots is a Ktor HttpClient and the HttpRequestBuilder being prepared for the call. I retype L$0 to io.ktor.client.HttpClient and L$1 to io.ktor.client.request.HttpRequestBuilder, and I swap the imports to match. I keep the label and the field order as they are so the spill and restore slots still line up.

Only the types change, not the slots, so executeRequest probably still writes and reads the same positions. I still need to check that it assigns values of those exact types. The sibling frames need the same treatment. FetchAccessToken, CredentialsLogin and SessionInfo use HttpRequestBuilder for builder slots and JsonObjectBuilder for the body slots that were ApiRequestBuilder. TokenStatusCollector's collector also moves to HttpClient. A test should suspend executeRequest mid-call and resume it, then confirm that the client and builder come back intact.